On the signed-in user's own profile screen, the stats card's Repositories, Starred and Organizations rows don't lead to the user's own lists. The screen has no login of its own, so the card has nothing to open them with. These rows should open the lists of the profile being shown, whether it is the viewer's own profile or someone else's. They are the main way into those lists from the profile, so on the viewer's own screen they are effectively dead.

Right now `StatCardContent` takes its login from `screen.user.ifEmpty { null }`. For the viewer's own profile, `screen.user` is empty, so every `NavigationAction` the card builds gets a null login. The string argument `statCard` receives is treated as a title and drawn as a `titleMedium` heading when it isn't empty. `ProfileContentLambda` always passes `""`, so that slot never shows anything. Meanwhile the loaded profile already knows the username, in `profile.username`.

I'll make `statCard`'s first argument carry the login instead of a title. The caller passes `profile.username ?: screen.user`, and the content lambda uses `title.ifEmpty { null }`. The heading disappears, which changes nothing visible for this caller since it was never drawn here.

I prefer this to having the card read `screen.user` and then patch in the profile from somewhere else. `profile` is in scope at the call site, and the card captures no other String. I'm leaving the parameter name alone for now because other callers may depend on it. I still need to check whether anything else calls `statCard` with a real title, because that text would now be treated as a login and would stop being shown. The class comment should say that the first argument is the login, and why.

On edge cases, a visited profile keeps working. Its username should match `screen.user`, and if `profile.username` is null it falls back to `screen.user`. If both are empty, the login is null, which is the same as today. The sponsoring row wasn't given a kind before and I'm not changing it.

A test should check three things on the viewer's own profile with a known username. Tapping Repositories should navigate with kind 4 and that login. Starred should use kind 2 and Organizations kind 3. A null `profile.username` should fall back to `screen.user`.